In the Bazi result screen, only the 天干 and 地支 rows are checked to line up across the nine pillar columns, and even then a loose tolerance of half a row's height is allowed. The lower rows (hidden stems, 地势, 纳音, 神煞) can drift out of line from column to column. The 神煞 box can also slice a star's line in half, whether folded or not. Every row should share exactly one top across all columns, and no star line should ever be shown cut through.

Right now columnsStandLevel asserts that the one-line words in each of the nine columns fit on one line. It then compares only the tops of tvGan and tvZhi against the year pillar, and it passes them if the gap is under half the year cell's height. The comment explains the slack: a digits-only line is a little shorter. That slack hides exactly the misalignment I care about. It also says nothing about tvZanggan, tvDishi, tvNayin or tvShengsha. Columns with one, two or three hidden stems are the likely place for rows below to slip, because a taller hidden-stem block pushes everything under it down.

I want the test to demand equality. For each of tvGan, tvZhi, tvZanggan, tvDishi, tvNayin and tvShengsha, the window y of the column's view must equal the year pillar's. The failure message should name the column title and the text of that cell. Exact equality is deliberate. If the layout makes the rows share tops, the shorter digits line is no longer an excuse, so keeping a tolerance would only let regressions back in.

Separately, the 神煞 box may be height-limited when folded, and could be expanded too. A line is acceptable if it stands whole or lies entirely outside. For each line I add getTotalPaddingTop to the layout's getLineBaseline and require the sum to be at most the view height. Failing that, the line's getLineTop plus padding must be at or beyond the height, meaning the line is hidden wholly below. Baseline rather than bottom is the right bound, since descender space shouldn't count as a cut star. The message should flatten newlines so the failing stars read on one line.

The production layout probably needs matching work so these assertions hold, and that still needs a look.